Cancelling an update download partway through does not reliably stop it. If the cancel lands while the ranged parts are in flight, the downloader can treat the failure like a server that ignores Range and fall back to a plain full GET. That fallback is extra traffic nobody asked for. A cancelled download should end where it is, with no fallback request afterwards.

downloadFile probes with a bytes=0-0 request and then fetches the file in ranged parts. When a part fails, it falls back to one plain GET, on the assumption that the server ignores Range. The fallback probably catches the failure broadly. If so, it also swallows the CancellationException raised when the job is cancelled, or it runs the fallback before checking whether the coroutine is still active. The result is that cancelling mid-parts starts a full download. The fix belongs in downloadFile's fallback path, which still needs a look. Cancellation should be rethrown, or isActive checked, before the plain GET. Adding a special case in callers would be the wrong place.

The test needs a scripted server that answers the probe at once and holds every other request on a latch. The download runs on Dispatchers.IO inside runBlocking. The test waits until it has seen at least two requests, meaning the probe plus a part is pending. It then cancels the job, releases the gate, joins, and asserts that no request without a Range header ("all") was recorded. The gate wait is bounded to five seconds so a held request cannot wait forever. The seen list is shared across server threads. It probably needs to be a synchronized collection, so I should check how it is declared.